Several of the shared coroutine dispatchers carry branches that nothing in the app ever creates. In the import work these are the predictive-back progress check and a group of DataStore read and persist paths. The backup transfer coroutine, the database suspend lambda and the family state collector have the same kind of leftovers. These branches make the dispatchers harder to read and pull in opaque types. Their doc comments list inputs that no real caller supplies. I want these unreachable bodies gone, and the comments should say plainly which indices remain and which are intentionally absent.

Right now `FamilyImportWork.invoke` switches on `caseIndex`. Index 13 runs `runRecomposer`, a predictive-back check. It returns early when `d()` is false. Otherwise it hands a progress flow to the callback and throws "You must collect the progress flow" if the callback never collected it. Indices 18 to 21 are DataStore internals: `readSuggestions`, `readRecords` (which branches on the store's state and rethrows error states), `readData` and `readRecordsAgain`. Index 28 is `persistState`. It has its own constructor taking a transform, and it returns the preferences passed to the transform rather than the transform's result. The KDoc lists 5, 16, 18, 21, 23 to 25, 27 and 28 as the blocks that read input.

The problem is that none of these indices has a creator in the app. They only add casts to unclear types such as `i4.z_2`, `i4.j0_2`, `d.j_2` and `l4.a_2`. The doc comment then describes them as if callers exist. I still want one last search across the project for the index values and the transform constructor to confirm this before deleting.

I could leave the branches in place, or make them throw an explicit "unsupported" error. Either way the opaque dependencies and the misleading inputs would stay. Deleting the branches, their helper functions and the block-28 constructor is cleaner. Removing that constructor matters in particular, because it was the only typed entry point for 28. I will rewrite the KDoc so it lists only 5, 16, 23 to 25 and 27 as reading input. It should also name 13, 18 to 21 and 28 as predictive-back and DataStore internals that are deliberately left out.

One edge case needs care. The generic `(secondArg, caseIndex)` constructor still accepts any integer. A stray 13, 18 to 21 or 28 would now fall into the `else` branch, which casts `secondArg` to `ChecklistItem` and `firstArg` to `ChecklistUiState`. That means a `ClassCastException` rather than silently running the wrong body. It is consistent with what the KDoc already says about mismatched arguments, and there is no creator for those values anyway. `readFamilyState` (index 17) builds a `FamilyStateCollector` with kind 2, so it does not depend on the collector kind I am removing elsewhere. After the deletions some imports may become unused, such as `Ref`, so those need a check.

The same cleanup applies in the sibling files. In `BackupTransferCoroutine`, case 4 (a migrations/cleanups loop) has to go from its constructor, from `create`, from `f` and from `invokeSuspend`. The `create` doc should then say the value goes to firstArg only for cases 0 and 16, and the class doc should note that body 4 is left out. In `DatabaseSuspendLambda`, kinds 3 and 4 go: 3 wraps a store read failure into a state pair, and 4 reads a file through the serializer with a fallback to its default. That may leave `FileInputStream` and `FileNotFoundException` unused. In `FamilyStateCollector`, kind 3 goes. Each class doc should record what was left out and why.

Tests should check that every surviving index still dispatches to the same body. That means 5, 16 and 23 to 25 and 27 receive their input. Index 17 should still register the "welcome" handler through collector kind 2. The remaining `BackupTransferCoroutine` cases should still copy their captures correctly in `create`. The build itself is a test too: compilation should show that nothing still refers to the removed constructors or helper functions.